The installer's prerequisite and check actions call abortInstall with bare integer result codes such as 3, 8, 9, 4, 7 and 1. It is hard to tell what each code means, and easy to mix them up. The actions should use named result codes from the shared helper constants instead.

When the DE lookup fails in DEInializeAction, it logs "DE is not found " and calls CheckTools.abortInstall with the "mdv.ia.denotfound" key and the literal 3. The InstallAbortException that results is only printed, so install returns normally either way. The 3 carries no meaning on its own. The other check actions have the same habit: 8 for admin rights, 9 for a config error, 4 for a missing SIM, 7 for the final pre-install check, and 1 for a duplicate process. I want each number replaced by a named constant on ConstantDataManager, so that a reader sees which check failed.

Here I use RESULT_SIMMOD_CHECK_DE_NOT_OK and import ConstantDataManager. That constant probably needs to keep the value 3, so the installer's exit codes stay the same. I should check its value before relying on it. A test should confirm that each abort path still reports the same numeric result as before. The other actions get the same swap in this one pass, so no bare codes are left behind.